Loading an XML config that contains a cell whose value attribute is read without a display pattern currently crashes the parser, so the config cannot be loaded at all. Such values should load as written, unchanged, and the cell should be collected like any other instead of aborting the import.

In this parse branch the value is passed to formatValue with an empty pattern and an empty unit. An empty pattern matches neither "%d" nor "%X", so it falls into the else branch. That branch logs the pattern as an error and then reads the character at index 3 of the pattern as the decimal count, which probably throws on an empty string. Even if it didn't, the next step calls add on itemList2, which is declared null, so it fails there anyway. I restrict the fallback branch to non-empty patterns with TextUtils.isEmpty, so an empty pattern returns the value untouched, as the javadoc will now say. I don't strip formatValue out of the call site because a guard in the method covers any other caller that passes an empty pattern.

I initialise itemList2 as a new ArrayList. Whether that list should really be a local or should be attached to something else still needs a look. A test should check three things. formatValue(v, "", "") returns v. "%d" and "%X" keep their current results, for example "255" still gives "0x1.fep7". Parsing an XML element in this branch completes without an exception.